The toolbar title in the root activity sometimes shows the wrong screen's name. It is set when a fragment is opened and updated on back stack changes, but screens shown any other way do not update it. Examples are bottom-menu screens that are not on the back stack, or a fragment restored after a configuration change. The title should always match the fragment currently visible in the main container.

Right now `showTitleOf` is called in two places. One is the end of the method that replaces the fragment in `R.id.fragment_container`, right after `commit()`. That commit is asynchronous, so the title is set before the fragment is actually shown. The other is `updateTitle`, registered through `addOnBackStackChangedListener`, which runs only when the back stack changes. Bottom-menu screens skip `addToBackStack`, so they rely only on the first call. A fragment the system recreates in the container after a restore never triggers either call. Adding more call sites would only chase each path.

The better hook is the point where a fragment becomes visible. I'll register a `FragmentLifecycleCallbacks` on the support fragment manager, non-recursive. In `onFragmentResumed` I call `showTitleOf` when the fragment's id is `R.id.fragment_container`, which skips fragments hosted elsewhere. With that in place, both the direct call and `updateTitle` can go, and the doc comment should say the container's screen gives the title. Something to check: an article fragment sets its own title. It must still win, so it probably has to do that in or after its own resume. I also need `FragmentManager` and `NonNull` imports. A test should cover the title after pressing back, after switching bottom tabs, and after recreating the activity.